In the triangle dialog, when units are in the DMS group, the seconds and minutes fields are accepted whenever their text is numeric, even if the field's own validator rejects it. Out-of-range values can therefore slip through. The fallback should instead let an empty or whitespace-only field pass, so users can leave these optional parts blank.

Today ValidationPredicate first checks the unit setting: isDmsFamily for the seconds case and isDmsExact for the minutes case. Under that setting it asks the wrapped validator. If the validator rejects the text, the text can still pass when it is non-null and NumberParser.isNumeric says yes. The fallback is meant to cover an unfilled field. Because it tests for a number, though, it lets through exactly the numeric values the validator was meant to judge. I am replacing that test with StringsKt.isBlank. Rejected text then passes only if it is empty or whitespace. Null text that the validator rejects still fails, and the validator still gets called with null first.

The sibling lambdas, CombinedCheck, ValidityPredicate, FieldValidator and TriangleRejectPredicate, each repeat the same fallback through various NumberParser methods. They need the same edit, plus comment updates, so that every path agrees. Tests should cover both branches: a numeric value the validator rejects now fails, blank and whitespace text pass, rejected null fails, and non-DMS units still pass anything.